The web portal offers settings pages for the network and the PIN, but a few other device settings still have to be changed on the panel itself: the default volume in the system preferences, the display brightness, and the names of the hotkeys. We want these on the portal as the sysprefs, display and hotkey settings pages. Each page should show the current value, store a valid entry, and refuse an out-of-range volume or brightness without touching the stored value. A hotkey name must only be stored for a key that already exists.

The existing settings tests log in to the portal, fetch a page by its path with iId=-1, and then post to /wgui/main with a cId, iId, eId of 200 and the field values. Afterwards they read the stored value back through the CPConfigurable service, which they look up by appType. The network and PIN pages already work this way. I want the sysprefs, display and hotkey pages to work the same way, so the new tests follow that pattern. They should pin down that each page renders its field, that a valid post lands in the right configuration, and that a bad post does not.

The tests log in with admin/admin, so they depend on the portal's own configuration. If an earlier test leaves a changed CP-WEBPORTAL configuration behind, that login could fail. That would give misleading failures that have nothing to do with the page being tested. I reset CP-WEBPORTAL to null in a @Before method so that every test starts from the default user and password. I also add a small helper, value, that returns a property of a configuration as text or null. It also handles a configuration that has no root. This lets me compare values without knowing whether the stored type is a Byte, an Integer or a String.

For sysprefs I do not know the device's current default volume, so I read it before posting. A post of 150 must leave it unchanged, because that is out of range. Then I post 40, or 41 if the value is already 40, so that the assertion actually proves something was written. Setting a fixed CP-SYS-PREFS configuration would be simpler. But the system preferences configuration is probably larger than a single property, and replacing it could disturb other settings, so I only read it.

For the display I can own the configuration. I set CP-DSPL to a root with DISPLAY_BRIGHTNESS of 80, stored as a Byte, and check that the rendered input carries value="80". A post of 20 must be refused and 60 accepted. The exact lower bound of the brightness range is something I still need to confirm in the page's validation; the test only relies on 20 falling outside it and 60 falling inside. The stored value comes back through the helper as text, so comparing against "80" and "60" does not depend on the number type.

The hotkey page is the subtle one. The comment in the test explains that it only appears once CP-SYS-HKEY has a configuration, so I build a root with one child, KEY1, whose NAME is "Light". I check that NAME1 renders with that value. Then I post both NAME1 and NAME2. KEY1 must take "Door", and KEY2 must stay absent. A page that creates missing key nodes for any posted NAMEn field would quietly grow the configuration with keys the device does not have. The assertNull on KEY2 guards against that, and it needs the extra static import.

Outside the test, the page handlers for cIds 34099, 59099 and 14499 need to exist, along with their templates and range checks. They also need to be wired into the portal's navigation, which is probably where the other changed files lie. The tests assume that the program registers CP-SYS-PREFS, CP-DSPL and CP-SYS-HKEY as configurable services. That needs a look, because config() simply takes the first reference it finds.